The motion-event handler in ArcadeCanvas is hard to read. The event source sits in a variable called `l`, which looks like the digit 1 next to the bit masks. The hat and second-stick axis readings sit in `x2`, `y2`, `x3` and `y3`, so a reader cannot tell which physical control each one stands for without tracing back to the `getAxisValue` calls. I want these locals renamed so each one says what it holds, with controller behaviour exactly as it is now. This is part of a wider tidy-up of warnings and unclear code before more input work is done here.

The handler reads the event's own source into `l` and tests it against the masks. A source in the button class is left for the key path and returns false. A source in joystick, dpad or joystick class turns on `keyBoardOut` and `isController`, then reads six axis values at the action index. X and Y go into `x` and `y`. `AXIS_HAT_X` and `AXIS_HAT_Y` go into `x2` and `y2`. `AXIS_Z` and `AXIS_RZ` go into `x3` and `y3`. Each value is zeroed when its magnitude is under 0.5 and rounded to two decimals. The mapping further down then works from these names. None of this logic is wrong, but the names hide the meaning. In an expression like `l & InputDevice.SOURCE_CLASS_BUTTON`, `l` reads almost like a literal. The numbered suffixes also suggest three parallel copies of the same stick, when they are really a main stick, a hat and a second stick.

I plan to rename `l` to `source`, `x2`/`y2` to `hatX`/`hatY`, and `x3`/`y3` to `rightX`/`rightY`. The hat names follow the axis constants directly. For Z/RZ I choose "right" because that pair is the usual convention for the right stick on Android gamepads. Strictly, the code only knows these are Z and RZ, so naming them `zAxis`/`rzAxis` would match the constants more literally. I prefer the role name because the mapping code cares about which stick it is, not which raw axis it came from. I am keeping `x` and `y` as they are: they are the primary stick and read naturally, and renaming them would spread the edit into the mapping code for little gain.

I considered a larger reshape, such as pulling the deadzone-and-round step into a helper applied to each axis. That would remove the six repeated lines of each kind. I am holding back for now. This pass is meant to keep behaviour identical and easy to review, and changing structure at the same time as names makes the review harder.

Because this is a pure rename of locals inside one method, there are no edge cases in the logic itself. The 0.5 cut, the rounding and the mask tests stay the same apart from the renamed locals. The one risk is a missed use further down the method. Any reference to an old name would fail to compile, so the compiler catches what I miss. I still need to check that none of the new names shadows a field on ArcadeCanvas; `source` in particular is worth a look.

The same cleanup touches other places. The worker threads call `this.sleep(...)` in several loops. `sleep` is static on Thread, so calling it through `this` only draws a warning and suggests a per-instance effect that does not exist. Plain `sleep(...)` does the same thing. In ControllerEvent, the `new Double(...)` wrappers around the default axis minima and maxima are deprecated. Passing the constants straight to `putIfAbsent` autoboxes them to the same values, so those maps end up with the same contents.

A test here should pin behaviour, not names. Feed the handler a MotionEvent from a joystick source with chosen X, Y, hat and Z/RZ values, including some just under and just over 0.5. Check that the resulting controller output matches what it produced before. Separately, check that an event whose source is in the button class still returns false.